The app's debug settings never reach the SDK, so the SDK keeps its own defaults for things like debug logging and the recovery certificate URL. The SDK should take its settings from the app at startup. Settings readers that nothing uses should be dropped from the debug settings class.

Today DebugSettings stores the API URL, web URL, access token, logging and mocking flags in shared preferences. It has setters for all of them and readers for most. Nothing reads the web URL or the mocking flag any more, so getWebUrl and isMockingEnabled are dead weight. I am removing only those two readers. Their setters, and probably a debug screen that calls them, stay as they are, so the stored values are still written. Before deleting, I still need to search for any remaining callers, including in debug-only source sets.

The real need sits in WelneVanApplication.onCreate. After the JwtSigner secret is set, I set WelneVan.recoveryCertUrl from a string resource and WelneVan.enableDebugLogging from debugSettings.isLoggingEnabled(). That value is read once at startup, so toggling logging later only takes effect on the next launch. A test should check that the SDK logging flag matches the stored preference after the app is created.